Buttons register click handlers under several different method names depending on the widget (set-click, set-selected, set-event, add-one-event listener). Screens should all bind buttons through one shared name, so the UI code reads the same everywhere and new buttons follow an obvious pattern.

Right now this menu screen binds its register, buy and exchange buttons through setClickListener. Other widgets do the same job with setSelectedListener, setEventListener or addOneEventListener, and every caller passes the same cast OneEventListener lambda. I am moving every call site to a single registration method on the button base. I prefer this to keeping aliases, because aliases would let the names drift apart again. One thing still needs a look: "add" suggests appending a listener while "set" suggests replacing one. GameTaskButton picks one of several actions, so I have to confirm that the unified method behaves the way each caller expects.

While here, I am fixing the exchange check. It counts cars with getAllCars() but loops over getCars(), so I am switching the count to getCars() so both read the same collection. The same accessor cleanup also touches the user and garage calls in other screens. A test should check two things: each handler fires once per click, and the exchange button is enabled only when more than one car exists and at least one of them is unregistered.